The WebP decoder refers to every image-pipeline type through short, unclear names such as c_2, e_2, b_2, d_2, v_2 and o_2, spread across h.j packages. Nobody can tell from its imports or signatures which decoder interface it implements, what kind of pool it holds or which factory supplies the platform decoder. The neighbouring decoder adapters and the producer and pipeline factories are being moved to the named Fresco types in the same pass. This decoder should move with them, so the module agrees on one set of type names. Its decoding behaviour must not change.

Today WebpDecoder implements c_2 and keeps an e_2 as its bitmapPool. Its decode takes an h.j.m.l.e_2, a j_2 and a b_2, and returns an h.j.m.l.c_2. decodeBitmap asks v_2.k().o() for a d_2 to use as the fallback decoder. decodeWithConfig checks the buffer reference with o_2.a and sizes the pooled bitmap with h.j.n.b_2.a. From the way these are used, they are the imagepipeline's ImageDecoder, BitmapPool, EncodedImage, QualityInfo, ImageDecodeOptions, CloseableImage, ImagePipelineFactory, PlatformDecoder, Preconditions and BitmapUtil. The result object, h.j.m.l.d_2 built with i_2.a, is a CloseableStaticBitmap carrying ImmutableQualityInfo.a.

The code works. The problem is that these short names say nothing, and the rest of the adapter layer is switching to the com.facebook names. PngArgb8888Decoder, HeifDecoderAdapter, DefaultProducerFactory and the pipeline factory all move together. If this file kept the h.j aliases it would be the odd one out. A reader would also have to map the two naming schemes by hand to see that HeifDecoderAdapter and WebpDecoder implement the same ImageDecoder.

I am doing a straight type substitution in the imports, the field, the constructor and the three method signatures. I am not restructuring anything. Several options were possible: wrap the pool, change the fallback logic, or rename member calls like encodedImage.n(), D(), m(), j(), options.j and options.h_4. I rule them all out, because behaviour must stay identical and those members are what the types actually expose. They stay exactly as they are. The same goes for ImagePipelineFactory.k().o() and BitmapUtil.a: only the owning class name changes. I write CloseableImage, EncodedImage, CloseableStaticBitmap and DefaultImageFormats as fully qualified names at their use sites rather than importing them. That keeps the signature in line with how HeifDecoderAdapter spells the same decode method.

Comments need the same treatment, because they name types too. The class header says the platform decoder comes "from v_2", which should read ImagePipelineFactory. The note in decode that only images matching h.j.l.a_2.f are accepted should name DefaultImageFormats.f. Otherwise the comments point at names that no longer appear anywhere in the file.

The substitution has to be exact. If one of the new names resolves to a different type than the alias it replaces, compilation may still fail loudly. The worse case is an overload such as Preconditions.a or BitmapUtil.a binding to a different method. So I want each mapping to line up with what the neighbouring files use: PlatformDecoder for d_2, ImageDecoder for c_2, ImageDecodeOptions for b_2. The @Override on decode has to keep matching the interface method, which is a useful compile-time check that the mapping is right. Whatever constructs WebpDecoder probably also needs a look, so that it passes a BitmapPool under the new name. That is most likely the pipeline factory that is changing alongside.

A test should show that behaviour is unchanged, not just that the names moved. A non-WebP encoded image must still be rejected with DecodeException "not support image format". An ARGB_8888 request should take the native path into a pooled bitmap, and other configs should fall back to the platform decoder. A failed native decode must return its bitmap to bitmapPool. The returned image must wrap the bitmap with ImmutableQualityInfo.a and with the rotation and EXIF values from the encoded image, and closing the decoder's own reference must not release the bitmap the caller holds.